When SIP registration fails while the profile screen is open, the app stays on the profile screen. The registration receiver is never hooked up there, so the failure goes unnoticed. The user should be taken back to the login screen, the same way other screens handle a lost registration, so they are not left on a profile that no longer works.

ProfilePresenter builds a RegistrationChangeBroadcastReceiver in its constructor. The comment there says the receiver reports registration changes back to the presenter and that onRegistrationChanged unregisters it. Nothing ever registers it, though, so a failed registration broadcast never reaches the profile screen. I plan to register it in postViewBind using an IntentFilter on Const.BROADCAST_REGISTRATION. I will unregister it in preViewUnbind so the receiver does not outlive the bound view. Binding it to the view lifecycle is better than registering it in the constructor, because the presenter only needs to act while a view exists. The constructor comment needs updating too. Since onRegistrationChanged may already have unregistered the receiver, the second call in preViewUnbind has to tolerate that. I still need to check that unregisterBroadcastReceiver handles an unregistered receiver gracefully.

For the test, I open the profile through the existing profile() helper and keep a reference to its activity. Then I drive RegistrationStateHandlerImpl.handleRegistrationState with RegistrationState.Failed, which should send the broadcast. Finally I assert that LogoutTest.settle on that activity ends on LoginActivity. That pins down the actual user-visible outcome, not internal calls.